A comment in the location-list view model that explains how the first row's default outbound count is set runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so style checks pass and the note stays readable.

When `flag` is "out" and the list is not empty, the code parses `quantity` with `Integer.valueOf` and sets the first row's `count` to whichever is smaller: that value or the row's own `quantity`. The comment above it explains this with examples, "5" against 3 gives 3 and "2" gives 2, and warns that a non-numeric value throws. The content is accurate. The problem is only that the second comment line, at this deep indentation, is probably over the width limit. Other files are getting the same kind of rewrap for comments and Javadoc.

I'll move "A" (and "gives 2.") down to the next line and leave the text word for word. I'll keep the two `//` lines rather than turn them into a block comment, to match the file's style. The long ternary statement below is also wide. Reformatting it would mix a code edit into what should be a comment-only cleanup, so I'm leaving it alone.

Behaviour doesn't change, so no unit test is needed. The check that matters is that a line-length lint run over this file no longer flags the comment.